The view-sorting comparator and the attach listener rely on in-house helpers to read a view's Z and to request insets. Each call site also fetches a tag map it never uses. These should use the standard AndroidX compat calls so the helpers can be retired.

In SortComparator's default branch, the code casts both operands to View and reads each Z through ViewHelper.getZ. Larger Z sorts first, and equal Z returns 0. Before that, it loads ViewTags.tags into a local WeakHashMap that nothing reads. AttachStateListener does the same thing: it grabs the tag map, then calls AttachHelper.requestApplyInsets after unregistering itself. AndroidX already provides both operations as ViewCompat.getZ and ViewCompat.requestApplyInsets, so I switch to those. I drop the unused map locals and the now-dead imports of ViewHelper, ViewTags, WeakHashMap and RecyclerView. The ordering logic and the listener's remove-first behaviour stay as they are.

Whether the old helpers did anything extra for their callers still needs a look. Examples would be reading Z from a tag, or a fallback on older API levels. ViewCompat returns 0 for Z on platforms without elevation, so equal-Z ties become more likely there. Any other users of these helpers probably have to move too. A test should confirm that higher-Z views sort first, that ties return 0, and that insets are requested exactly once after attach.